The home menu sub-text view calls helpers whose shape has changed elsewhere in the project, so it no longer fits them. Enterprise-authorisation checks, the WeChat app id lookup and route building need to work again against the current APIs. The behaviour should not change: menu ids 22 and 42 still depend on authorisation, mini-program launches still work, and a missing router must not crash navigation.

Today the click handling for menu id 22 (material permit) and id 42 (article rental) calls `commonViewModel?.checkAuth` with a Boolean callback. The view model's enterprise check is now reached as `authEnterprise` with that same callback form, and `MenuCenterButton` is moving to it for its own 42 and 22 branches. I will rename both call sites and leave the `isAuth` branching alone. The comment near id 22 still refers to "checkAuth", so it probably needs updating too. I prefer this to a `checkAuth` alias on the view model: with one name, both menu views follow the same authorisation rule. The WeChat branch calls `appMetaDataUtil?.getWechatAppId()`, and `MenuCenterButton` reads the same value as the `wechatAppId` property. I will use the property and keep the `?: ""` fallback, so a missing application or missing meta-data entry still gives an empty app id, as the comment there says.

In `navigateTo`, `ARouterUtil.router()?.build(path).let` passes a possibly null builder into `let` and then calls `it.withBoolean` on it, which does not hold up once `router()` can return null. Using `?.let` skips navigation when there is no router instead of dereferencing null. That is a silent no-op, which seems acceptable for a menu tap. Tests should check three things: id 42 goes to "/rental/ArticleRentalAty" only when the callback reports true, id 22 goes to "/materialPermit/materialPermitListAty" under the same rule, and a null router leaves the tap without a crash.